The override of openDownloadBrowserSheet in DownloadSheetSupplier takes a listener, a String and three Integer arguments. Their names (browserSheetListener, str, num, num2, num3) say nothing about what they hold, so it is easy to swap the button texts or misread what goes to the confirmation sheet. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today the method reads downloadsDontAsk once and builds a ConfirmationActionSheetType. It passes the string as the sheet's text after R.string.empty, then num and num2 as the two button labels, and leaves num3 unused. I want the names to match those roles: listener, title, negativeButtonText, positiveButtonText and content. I take the names from the positions they fill in the ConfirmationActionSheetType constructor and, probably, from the BrowserSheetSupplier declaration. I still need to check both, so the override does not drift from the interface. Parameter names are not part of a Java signature, so callers and other implementations stay untouched.

This is a rename only. The call, its argument order, the single read of the flag and the shared booleanValue going to both BrowserSheetBottomListener and the sheet type all stay the same. The rename makes it plain that content is accepted but never passed on. I leave that to be looked at separately and do not fold a behaviour change into this. A test, if one exists, should confirm that the title and the two button texts reach the sheet in the same slots as before.